The fans list has three problems. When the server sends a page reply that has no data, the list should treat it as an empty page, but it does not. A recycled row for a fan with no phone, join date or referrer still shows the text left over from the fan who used that row before, so one person's phone number appears next to another person's name. The interstitial ad analytics event also sends the user's token and mobile number to the analytics service. That data should not leave the app. The event should still be logged, with no personal attributes.

In the message handler, `msg.obj` is cast straight to the list type inside a try. The comment says a non-list object fails the cast and leaves `datas` as the empty list. A null `msg.obj` does not fail the cast, though. The cast succeeds, `datas` becomes null, and the later `datas.size()` check fails. I am adding a null guard before the cast so a reply without "data" gives an empty page. That makes the existing `page == 1 && datas.size() == 0` branch show the empty state for a first page. I am keeping the try and catch for the non-list case.

In the adapter, the branches for an empty or "null" value of `mobile`, `created_at` and `referer` only call `setVisibility(View.VISIBLE)` and never set the text. Because rows are recycled, the TextView keeps whatever the last bound fan had in it. I am clearing the text to an empty string in each of those branches, and leaving visibility as it is. I could hide the views instead, but that would change the layout, and the intent seems to be a blank field. A test should show 小红, then make 小明's mobile empty and search again, then assert that the phone view reads "". The test should restore the stored mobile afterwards.

For the ad event, the interstitial handler reads TOKEN and MOBILE from SharedPreferencesUtils and puts them into the map passed to `MobclickAgent.onEventObject`. I am removing those reads and entries and still sending an empty map, so the event name, which is the placement id, is still recorded. The banner listener in MyselftFragment1 needs the same treatment, and its comment should say the event carries no attributes. Other callers that build this map probably need a look too.